The launch screen code repeats a view lookup on every resume even though the progress bar is already held in a field, and it carries casts that do nothing. I want it tidied up with no change in behaviour, so the screen is easier to read and maintain.

In onPostResume the activity calls findViewById for R.id.progressView and casts the result to CircularProgressBar on every resume, just to start the fill animation. The same bar is already reachable through the progressView field, which the layout code uses for setY and setRotation. I reuse that field. I need to confirm it is assigned before onPostResume can run, probably in onCreate. The delay passed to postDelayed is cast to long, but an int literal widens to long on its own, so 1800 can be passed directly.

In the positioning code, the (int) cast wraps an expression that is already int. The comment says both divisions are integer divisions, so height and width are ints. The cast changes nothing before setY widens the value to float. Dropping it keeps the 1515 result for 1080×1920 and keeps the truncating divisions. The removal of pending callbacks stays as it is. There is no behaviour to test beyond the bar still animating to 100 and the switch still firing 1800 ms later.